The clinic details screen, wired in as ClinicDetailsHolderImpl, needs text resources that the shared Strings holder does not expose today. These cover the patient relation line (self or child), the clinic specialties sheet, and the online slots header, empty state and subtitle. Without them the screen cannot show those texts through the shared resource references.

The Strings object currently maps a handful of semantic names to Android resource ids, such as unknownError, forbiddenError and onboardingDescription. It has nothing for the clinic details holder. That holder is being reworked around a SlotsManager and a new handler lookup, and it is registered in the Koin clinics module with one holder per opening. Its patient line, specialties sheet and slots texts probably read through Strings, so I need entries for those. I'll add them to the existing object rather than have the holder reach for R.string directly, because the holder already goes through this indirection.

The new entries point at R.string.clinic_details_relation_self, clinic_details_relation_child, clinic_specialties, clinic_slots_header, clinic_slots_empty and clinic_slots_subtitle. Those resources still need a look to confirm they exist, with their translations. A short comment will say which screen uses them. I'm keeping the names the holder expects, even though they are snake_case while the existing entries are camelCase. A check that the project compiles and that the details screen renders these texts is enough.